The swipe-button upload-complete code sets view visibility with bare integers: 4, 0 and 8. A reader has to remember that these mean INVISIBLE, VISIBLE and GONE. In some places a comment has been added just to explain them. The same habit runs through other runnables and helpers in the project. This makes the label and burst-icon logic harder to review and easy to get wrong when someone edits it. Visibility should be written with the platform's named View constants. Behaviour must stay exactly as it is today: every label, icon and animation should show and hide the same way.

Right now SwipeButtonUploadCompleteRunnable.run() moves the slide knob to the far end of the container. It swaps in the tick and green backgrounds. Then it calls setVisibility with raw ints: mainLabel and uploadLabel get 4, and completedLabel and explosionIcon get 0. After the knob has moved, it places explosionIcon and explosionIconBack relative to it and makes explosionIconBack 0 as well. Later callbacks use 8. One is the AnimatorSet's onAnimationEnd on explosionIcon. Another is the 500 ms delayed shrink on explosionIconBack. Then, for an empty comment, the delayed step re-pads uploadLabel, sets it to the add-comment string and makes it 0 before fading it in.

Nothing here is broken at runtime. The numbers are the platform's values, and the matching code elsewhere already carries comments saying "4 is View.INVISIBLE" or "8 is GONE". That is the real cause of the problem: a comment has to stand in for a name that the API already provides. The file imports the animation classes but not android.view.View. That is probably why the literals crept in.

I plan to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, value for value. I considered a small local helper, such as a show/hide method on the swipe button. It would also make intent clearer. But it would hide the difference between INVISIBLE and GONE, and that difference matters here. mainLabel and uploadLabel are made INVISIBLE on purpose, so they keep their layout space and the container does not reflow while completedLabel appears. Meanwhile explosionIcon is made GONE once its animation finishes, and explosionIconBack is made GONE right after its shrink starts. The named constants keep that distinction exact at each call site and add no new surface. I am also not going to reorder anything. The comment about placing the bursts after the knob moves still holds. The shrink on explosionIconBack still starts before it is hidden, so the set.start() then setVisibility(View.GONE) order stays as it is.

The edge cases are all about keeping each mapping right. INVISIBLE must not drift to GONE, or the labels would collapse and shift the layout mid-animation. The inner anonymous classes reach the outer runnable through SwipeButtonUploadCompleteRunnable.this.swipeButton. A static constant on View resolves fine from inside them, so no capture changes are needed. The early exit for a non-empty comment is not touched.

The same conversion is needed across the sibling code paths so the project reads consistently. That includes SwipeButtonScaleRunnable, SwipeButtonFadeInRunnable, and the switch-based runnables with the upload-complete cases and the registry dialog's password and privacy rows. It also covers the fragment special-effects helper, whose b(int) mapping compares against VISIBLE, INVISIBLE and GONE. The explanatory comments about the numeric values become redundant wherever the constants replace them. I will trim those comments and keep only the part that explains why, such as INVISIBLE keeping layout space. Any remaining files that pass bare ints to setVisibility still need a look.

A test should check the visible end state after run(). mainLabel and uploadLabel should be INVISIBLE, and completedLabel, explosionIcon and explosionIconBack should be VISIBLE. After the animator ends, explosionIcon should be GONE, and after the delayed shrink, explosionIconBack should be GONE. With an empty comment, uploadLabel should come back as VISIBLE with the add-comment text. For the helper mapping, the test should assert that b returns 2, 4 and 3 for VISIBLE, INVISIBLE and GONE. It should also assert that c returns 4 for a VISIBLE view with alpha 0.